On the horde company update screen, pressing the title-bar confirm button strips entries out of the user's checked-member selection while it builds the update list. If the submit fails or is pressed again, the selection is incomplete. The selection should stay intact across submissions.

When btn_title_right is clicked, the handler walks detailInfo.companies and calls checks.remove on each company's comId. A null result means the company was unchecked, and a HordeCompany is added to temp for it. Whatever is left in checks is then treated as the newly selected members and iterated, with a branch on hordeAttestId <= 0. This logic consumes the checks map itself. Afterwards checks no longer holds the members that were already companies, so a retry after a failed request, a second tap, or any later code or UI that reads checks sees a reduced selection and builds a wrong list.

The fix is to copy checks into a local HashMap and run both the removal and the leftover loop against that copy. The diffing logic stays exactly the same, and checks is only read. I still need to check whether anything elsewhere relies on checks being drained, which is probably not the case. A test should submit twice with the same selection and confirm that both runs produce identical lists and that checks keeps every entry it had.